The test class for the game activity builds the same three-word slot array (tvColor1, tvColor2, tvColor3) inline in three separate places: a level test, the shownSlots helper and the roundMatched helper. If a slot is added or renamed, each copy has to be updated by hand, and a missed one silently checks the wrong slots. The slots should be defined in one place and shared.

Right now each loop over the word slots constructs its own new MyTextView array of activity.tvColor1, tvColor2 and tvColor3. One copy is in the test that asserts the timer reads "3" and checks each visible slot's word and colour. Another is in shownSlots, which builds the "010"/"110"/"111" visibility string. The third is in roundMatched, which compares each visible word against its current text colour. All three have to agree on order, because shownSlots encodes position, so a reordering in only one copy would break the level assertions in a confusing way.

I'll add a small private helper in the test class that returns the array, and make all three loops use it. A field would be the other option, but activity is probably assigned in a setup method and could be recreated, so building the array on each call keeps it reading the current views rather than stale references. The order stays tvColor1, tvColor2, tvColor3, so the slot strings and the assertions are unchanged. No production code changes. This is a pure refactor, so the existing tests passing unchanged is the check that nothing shifted.